The collection screens cannot yet draw three kinds of entries. The first is a minted badge in the achievements history. The second is a spending group's line on the structure card, shown by amount or by count. The third is a single wish in the wishlist insight. Without these, those sections have no per-entry display. Each entry needs a compact row showing its key facts, with missing fields left out cleanly and not shown as blanks or "null".

CollectionScreens already has small composable row helpers such as the payment-schedule item, and it has shared pieces like KeyValueRow and formatPrice. None of them handle CollectionAchievement, CollectionSpendGroup or CollectionWishlistInsightItem. I am adding one @JvmStatic composable per type, matching the style of the existing helpers. I reuse KeyValueRow for the spend group and wish rows so they look like the other card lines. The achievement gets a small Column because it can carry up to three lines.

Most fields are nullable, so every piece needs a fallback. The achievement label falls back to an empty string. Tier and score are joined with " · ", the score is suffixed with "分", and blank parts are filtered out. If nothing remains, that line is skipped. The date prefers mintedAt, then date, and is skipped when blank. For spend groups, the value comes from count when the mode is QuantityMode.COUNT and from amount otherwise. The share is value×100/max, truncated to an Int, and it is 0 when max is not positive so there is no division by zero. The name falls back from label to name. The wish falls back from name to title.

Tests should pin down several cases. A zero max must give 0%. Count mode must show "N 件". An achievement with only a tier must show no separator. Blank dates must render nothing.